The purchase error handler and the other click and callback handlers build their result from a `ClickEvent` singleton. Each file imports it from a different package, and `EventRelay` likewise comes from scattered places. I want every handler to produce the standard Kotlin `Unit` value and use one shared `EventRelay`, so callers and relays agree on one type.

Right now `PurchaseErrorHandler.invoke` sets a local `clickEvent` to `ClickEvent.INSTANCE` from `events`, and probably returns it from each branch of the kind switch (paywall, tutorial purchase and so on). It takes `EventRelay` from `streams`. Sibling handlers pull "the same" `ClickEvent` from `common`, `app.events`, `lang`, `results` or `core`. That leaves several incompatible singletons. Kotlin callers of these function interfaces expect `kotlin.Unit`. Consumers such as `PermissionDialogCallback` and `FormButtonClickListener` cast their argument to the event type, so a relay that emits `Unit` would fail that cast.

I could pick one `ClickEvent` class and point everything at it, but lambdas already return `Unit`, so a custom type only adds friction. I am switching the local to `Unit.INSTANCE` and importing `EventRelay` from `app.reactive`. The same change goes into the offerings handlers, the legal-link actions, the dialog and click handlers, and the consumers' `handle` signatures and casts. In the Kotlin dispatcher I can alias `Unit as ClickEvent` to keep that file's churn small.

Tests should invoke each kind and assert that it returns `Unit.INSTANCE`. They should also check that the consumers accept `Unit` without a cast failure.